The detail fragment no longer builds against the current ProgressDialogFragment and HttpRequests APIs: the progress-dialog factory is no longer reachable the old way, and the XML parser rejects a nullable response. It needs to compile again and behave as before when a server report arrives.

In onPreExecute the task calls ProgressDialogFragment.newInstance directly on the class. The factory now lives in an object named Factory, so that call no longer resolves. The sibling fragments are moving to ProgressDialogFragment.Factory.newInstance, and I'll do the same. Most of them pass activity!!, but here I keep passing activity unchanged. I still need to check that the parameter type accepts a nullable activity; if it doesn't, this call needs the same treatment as the others. The dialog tag "progressDialogFragmentForTask" stays the same, because onPostExecute looks it up.

The second error is in the fallback path that reads a server report. HttpRequests.parseXml now takes a non-null string, and result is nullable. I'm adding result!! instead of a guard or a default string. That matches the other fragments. It also stays inside the existing try, so a null result throws there and the generic catch turns it into the usual error. A test should cover both branches: a valid report body fills segnalazione, and a null body ends up in the generic-error branch rather than crashing.